Clearing the shared directory in PartiesFileProvider does not work when it still holds files. The method reports failure, and the directory and its contents stay on disk. Clearing should remove the directory along with everything inside it and report success once that is done.

Right now the clearing method builds a File for "shared/" under filePath and calls file.delete() on it when it exists. The existing comment already says the problem: File.delete only removes an empty directory, so whenever shared files remain inside, the call returns false and nothing is cleared. A missing directory counts as success, and I keep that branch as it is.

I'll add a small private static helper that lists a file's children, recurses into each one, and then deletes the file itself. listFiles returns null for plain files or on an I/O error, so I check for null. I ignore the children's return values and rely on the final delete of the top directory. That call can only succeed once everything underneath is gone, so its result stands for the whole operation. I rewrite the comment to match. A test should put nested files and subdirectories inside shared/, then check that clearing returns true and the directory no longer exists. It should also check that clearing an absent directory still returns true.